A SyncML message that is cut short, whether it ends between tokens, inside a tag or inside text, does not reliably fail with a SyncMLException. Callers need every truncated or malformed message rejected the same way, without stray runtime errors or a parse that never finishes.

The helpers findStartElement and nextStartElement loop while eventReader.hasNext() and return null when they meet an end element first. Callers read that null as "the enclosing element has closed". When the input simply runs out, the helpers have no way to report the problem. A truncated document then probably either looks like a clean close or surfaces later as some unchecked failure. Neither reaches callers as a SyncMLException.

I want both helpers to declare ProtocolException, so that running out of input or a reader-level format error can be raised as a checked protocol error. I prefer that to an unchecked exception because the deserializers already convert ProtocolException to SyncMLException at their boundary. Every caller that does not already declare ProtocolException needs a look. In DevInfSyncMLDeserializerV112, the trailing nextStartElement call sits after the try block, outside the conversion, so it has to move inside. A test should cut the written message at every length from 60 up to the start of "</SyncBody>" for XML, and up to two bytes short for WBXML. Each cut must throw SyncMLException, and the whole loop must finish under a timeout, so a hang also counts as a failure.